When a screen is pushed into the activity's rlContainer on top of the current page, the page underneath stays visible through it wherever the pushed screen's root view has no background of its own. Taps on those see-through or empty areas also pass down to the page below and trigger its buttons and rows. Every screen opened this way should fully cover the page beneath it with the theme's normal background and should take all touches itself.

At present BaseActivity attaches the safe transaction helper to the support FragmentManager, runs the "fill" starters and sets the content view. Nothing here touches the root view of a fragment placed in rlContainer. A root without a background is drawn transparent. A root that is not clickable does not consume touches that its children ignore, so those touches reach the views below. Editing every pushed fragment's layout would be tedious and easy to miss for the next screen. I would rather handle it once at the activity level. I plan to register a FragmentLifecycleCallbacks on getSupportFragmentManager() in onCreate, before setContentView. In onFragmentViewCreated I can check f.getId() == R.id.rlContainer, which singles out fragments hosted in that container.

For those fragments I set the root clickable. I give it a background only when getBackground() is null, so a screen that already defines its own background keeps it. The color comes from android.R.attr.colorBackground resolved through the activity theme, so it follows the app theme. I pass recursive = false so child fragments nested inside a pushed screen are not affected. A test should push a fragment onto rlContainer and check three things: the root ends up clickable, it gets a background only if it had none, and a tap on an empty area no longer reaches the page underneath.